Opening a topic should show only that topic's statuses: the first page when the screen opens, and further pages as the user scrolls. Today the topic screen starts a second, generic load besides the topic fetch, and it no longer fits the reworked paged-list base it extends.

Right now TopicFragment calls setupViews() in onViewCreated. In onActivityCreated it runs loadTopic() and then presenter.loadData(). A topic's list comes from TopicPresenter's fetchTopic and fetchMoreTopic, which work from a topic and a page number. The extra loadData() call probably races with fetchTopic and can replace its results. With no topic argument it could fill the list with something unrelated. So I drop that call and let loadTopic() be the only loader. With no arguments, topic stays null and nothing is fetched. TopicActivity sends that case to HotTopicFragment instead, so it should rarely happen. I will shorten the comment to say just that.

The base class apparently no longer declares getListType() or onRetry(), so their @Override annotations have to go. I keep both methods in case something still calls them. The list setup is now done through initListView(). I still need to check that BasePageFragment provides it and that load-more still reaches fetchMoreTopic with the page index. A test should check that a topic argument causes exactly one fetch, for the first page, and no other load. It should also check that no arguments causes no fetch, and that scrolling asks fetchMoreTopic for the next page.